The "already showing / activity finishing" check sits only inside the PopWindowHelp show helpers, so popups shown any other way skip it, and these helpers silently drop the call. The check should apply the same way to every show path, in one place.

Right now both showPopBottom and showAsDropDown start by returning early when pp.isShowing() or activity.isFinishing() is true. Only then do they set focusability, animation or input mode and call prepareDim. Any code that shows a MyPopupWindow directly, without going through this helper, gets no such check. I intend to move the check down to where the window is actually shown, so it covers every caller. That makes the copies here redundant, so I am dropping them from both methods rather than keeping two layers that could drift apart.

The main edge case is the order of calls. Without the early return, calling either helper on a window that is already showing still runs setFocusable, the animation and input-mode setters, and prepareDim before the lower-level guard bails out. That could dim the background a second time, so prepareDim's behaviour on a repeat call needs a look. Tests should pin down three things. A second call while the popup is showing leaves one window and no extra dim. A call on a finishing activity shows nothing. A non-focusable dropdown still shows normally.